The programme detail page breaks when the device rotates or the app is restored from the background. The framework cannot rebuild the fragment, or the rebuilt one has lost its video, the video list, the statistics and the search flag. Rotation should leave the page showing the same programme. Separately, the like button on a video that is already liked still responds to taps, and it should not. Both are visible, everyday failures on a detail screen.

Right now ProgrammeDetail has only one constructor, which takes the video, the list, the statistics list and the search flag, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so this fragment cannot be rebuilt at all. Even if it could, its fields would be empty. I'll add the empty constructor and also store the four values in an arguments Bundle, because the framework saves and restores the arguments along with the fragment. onCreate then reads them back, and it does this in both paths, so a fresh fragment and a rebuilt one behave the same. I prefer this to retaining the instance or writing onSaveInstanceState, because the sibling fragments (ProgrammeFragment, NewsDetail, TimetableList) are getting the same treatment and it keeps them consistent. Putting the values in the Bundle needs Video to be Serializable, which I still need to confirm. The two ArrayList casts are unchecked, so I'll suppress that warning.

The like button has a separate problem. onCreateView calls setClickable(false) when is_like is "Y", but it sets the listener afterwards, and setOnClickListener makes the view clickable again. I'll set the listener first and let the clickable and focusable calls come last.

Tests should rotate on the detail page and check that the same video, counts and header come back. They should also open a video whose is_like is "Y" and check that the like button is not clickable.